The index detail screen no longer shows its 上涨/平盘/下跌 row (advancing, unchanged and declining counts), because the layout it shares with stock detail hides that row. Index detail should show the row again. Stock detail should still hide it, since those counts mean nothing for a single stock.

In PbZhiShuDetailFragment, the code that wires up the views gets limitUpNameText, settlementNameText and orderNameText from the tv_detail_xh_* ids and fills them in. Those labels sit inside a row that the shared layout now hides, probably with a gone visibility, so stock detail doesn't show them. The index fragment never makes the row visible, so its breadth figures are filled in but never seen. I could split the layout or add an index-specific copy. Setting visibility in the fragment is smaller: right after I get orderNameText, I make limitUpNameText's parent visible. This assumes the three labels share that one parent row, which I still need to confirm in the XML. If they sit in separate containers, the other two would stay hidden.

The stock detail test pins the other side. On the stock screen, the "上涨" view must not be shown. I also want an index-detail check that the label is visible.